When a second client connects to a battle that a BattleServer is already hosting, the first client stops hearing live events. Only the newcomer keeps getting door events and other updates, so anyone who joined earlier is cut off from the battle without any error. Every connected socket should keep receiving the fanout for as long as the battle runs, no matter how many sockets join later. A regression test should show that the first connection still hears events after a second one joins.

Right now BattleServer.HandleConnection resumes the server and then calls OpenStreams() on every connection. After that it sends the full character set to the new socket, flushes it, and only then lets the socket join the fanout. The ordering comment covers the newcomer and nothing else. Reopening the streams on each connection probably replaces the event stream that earlier sockets were attached to. That would explain why the first socket goes quiet as soon as the second arrives.

The fix I want is to open the streams only when none exist yet, by checking mEventStream for null. A later socket then joins the streams that are already open. I would rather not reattach every existing socket to a fresh stream, because that means tracking all of them and re-sending state. The add-events-then-flush order for the new socket stays the same. I'll also extend the comment to say that later sockets reuse the open streams. One thing still needs a look: whether closing the streams when a battle ends sets mEventStream back to null. If it does not, the next battle on the same server would reuse a dead stream.

The test starts a battle on Sasagacha with an emptied army, so no fight ends the battle and closes the streams. It connects a first socket and then a second, and confirms each one hears a DoorEvent. Then it drains whatever the first socket received before the second joined, so that stale events can't pass the check. Finally it asserts the first socket still hears a new DoorEvent. Hears retries SendEvent for a bounded number of tries, which keeps timing from making the test flaky.